The scorecard view model reads the tournament and scorecard repositories' LiveData through getter methods such as getScorecardActiveLiveData(). The repositories are being reworked to expose these streams as plain properties, so the view model has to read them that way. Otherwise it no longer compiles and the scorecard screen loses its data.

Right now ScorecardViewModel fills its five LiveData fields by calling getter functions on TournamentsRepository and ScorecardRepository. These are getPastTournamentsAmountLiveData(), getScorecardPastTournamentModelLiveData(), getScorecardPastTournamentModelPaginationLiveData(), getScorecardUpcomingLiveData() and getScorecardActiveLiveData(). The reworked repositories probably declare these as public Kotlin properties. Kotlin callers must use property syntax for those, so the get-prefixed calls stop resolving. The fix is to read the properties directly. Adding explicit getter functions to the repositories only to keep the old calls working would just be noise.

I keep the declared types exactly as they are: MutableLiveData<Result<Int>>, SingleLiveEvent, SingleLiveData and the Result-wrapped models. That way any mismatch in the repositories' property types shows up at compile time. PastTournamentViewModel needs the same edit for singlePastTournamentLiveData. Any other caller of the old getters still needs a look. A test should confirm that each view model field is the very instance the repository posts to, so a value posted by a fetch reaches observers.